Two list and navigation glitches need fixing in the menu activity. When I scroll a thumbnail list, recycled rows briefly show, or keep, the image of whatever item they displayed before. Also, after opening a list and then a web section, Back returns to the stale list instead of behaving as it does for a web page.

Right now `dispatchActiveView` picks the section to show but never resets `isListView`. That flag stays true once a list has been shown. So when a tap later opens a web section, Back probably still treats the screen as a list and goes back to it. The fix is to clear the flag at the start of `dispatchActiveView`. Any list branch can then set it again, which still needs a check. A test should open Social and its videos list, tap row 1 to open the Twitter web page, press Back, and expect the web view to stay with the exit dialog showing.

For thumbnails, the adapter hands `imageLoader.loadImage` a listener that sets the bitmap on whatever `imageView` it captured. A recycled row can be rebound to another item before the download finishes, so the late callback paints the old thumbnail. I tag the view with the thumbnail URL and apply the bitmap only if the tag still matches. Cancelling requests in the loader would be heavier, and the loader is already changing for its cache and thread handling.